A push notification that has a body but no title crashes the messaging service: it throws a NullPointerException before any sound plays or anything is posted. The message should still be shown, with an empty title, so users do not silently lose it.

Today onMessageReceived reads the title from the notification payload and immediately passes it to Objects.requireNonNull. When the sender leaves the title out, getTitle returns null, the check throws, and the user gets neither the sound nor the notification. Data-only messages are not affected, because they have no notification payload and skip this branch entirely.

I could drop the requireNonNull or wrap the branch in a null check. However, skipping titleless messages would still lose their body. Instead I map a null title to an empty string with Objects.toString(..., ""), so the rest of the method always gets a non-null title. The requireNonNull can stay, since it no longer fires. The body is still read as-is, so whether a null body causes trouble further on still needs a look. A test should send a notification without a title and check that a notification is posted with an empty title and the given body.